A Facebook player who logs out while seated at a table should land on the sign-in screen and stay there. Logging out sends a request to leave the table before the socket closes. If the server's answer to that leave arrives in the gap, the client still acts on it and moves the player away from the sign-in screen, usually to the lobby. The logged-out player then sees a screen meant for a signed-in user. Once a Facebook logout has started, any late answer to the leave should be ignored, and the sign-in screen should remain the current screen.

In BaseController's Facebook-logout branch, `sendToLobbyRequest(true)` runs first, then the tag is set to `FB_LOGOUT`, then `GlobalData.clearAllSocketMessages(null)` empties the cached socket messages, and finally the gdx message that leads to sign-in is sent. Clearing the cache only deals with messages that have already arrived. A TakeToLobby that arrives after that point still goes through `SocketMessageParser`. The lobby message handler is probably still registered there, so it probably reacts by changing screens after the sign-in screen has appeared.

The simplest fix is to detach that receiver right where the logout happens. I'll call `SocketMessageParser.getInstance().setLobbyMessageHandler(null)` immediately after the messages are cleared. I'll also extend the comment to say that no screen takes an answer arriving later, because the sign-in screen follows. I'm rejecting two alternatives. Skipping the leave request is wrong because the server needs it to free the seat. Making each screen check whether the user is still logged in would spread a logout concern across many places.

There are edge cases to keep in mind. The non-Facebook path does not enter this branch, so its behaviour does not change. I still need to check how `SocketMessageParser` behaves with a null handler: it should drop the message quietly rather than throw. I also need to confirm that signing in again and reaching the lobby registers a handler again, so the next session is not left without one.

The test should reproduce the race on the render thread. It marks the logged-in user as a Facebook login and calls `fbButtonClicked()` on the current controller. Then it builds a TakeToLobby for the relevant table and the player's own ID, and feeds it straight into `MessageHandler.messageReceived` as a Frame with type 6291480. The test waits for the sign-in screen, then sleeps for a second so a late screen change has time to show up. Finally it asserts that the last screen recorded is still `SigninScreen`. Checking only that the sign-in screen appeared would miss the bug, because the unwanted switch happens afterwards.